The OTA repository no longer matches the firmware upgrade record model. When the server offers an upgrade, the repository fills the record using field names the model does not have, so the module does not build. It should record the mac, the current and target versions and the download link and check, and mark the file as downloaded rather than bundled.

When the upgrade entry from the server has a targetFirmwareVersion, the repository builds a FirmwareUpgradeLog with named arguments: macAddress, sourceSoftwareVersion, targetSoftwareVersion, binFileLink, isError and remark. The model now declares mac, currentFirmwareVersion, targetOtaVersion, downloadUrl, isLocal and rawFileId, so none of those arguments resolve. I keep named arguments instead of switching to positional ones, because most of the fields are Strings and positional calls could swap them silently. The values stay as they are: the source version and target softwareVersion fall back to an empty string, binLink goes to downloadUrl, canUpgrade defaults to 0, and the existing non-null check still covers the !! on targetFirmwareVersion.

isError and remark have no counterpart in the model. This record always describes a file to download from the server, so isLocal is false and rawFileId is empty. Any other place that builds this record probably needs the same renaming and still needs a look. A test should check that an entry with a target produces a record with the right mac and versions, binLink as downloadUrl, downloadVerify passed through, canUpgrade 0 when it is missing, isLocal false and an empty rawFileId.